The Robolectric test classes repeat the same input code. Several of them send touch events or press a button on the latest dialog, and each one either writes that code itself or borrows a private-looking helper from StickerTextTest. EffectOverlayTest builds its own MotionEvents and clicks dialog buttons directly. I want one shared way to simulate a finger that every editor test uses, so the tests stay consistent and no test class depends on another.

At the moment EffectOverlayTest picks a swatch by reading SystemClock.uptimeMillis and dispatching a single-pointer ACTION_DOWN and ACTION_UP through the plain MotionEvent.obtain overload. It then fetches the AlertDialog from ShadowDialog.getLatestDialog, calls performClick on the button and idles the main looper. The cancel test does something similar but skips the idle. StickerTextTest already has a multi-pointer touch helper and a press helper that idles, and LowPolyTest and DrawTest borrow StickerTextTest.touch. That cross-test dependency is the real smell. EditorStart is already the shared support class for these tests, so I'm moving touch and press into it as package-level statics rather than creating a new utility class.

In EffectOverlayTest I replace the hand-built events with EditorStart.touch and the button handling with EditorStart.press. That lets me drop the SystemClock import. The swatch dialog still has to be looked up, because its custom view is the touch target. One subtle point is that press gets the dialog through ShadowAlertDialog.getLatestAlertDialog, not ShadowDialog. The swatch dialog is an AlertDialog, so that should resolve to the same dialog. The cancel path now also idles the looper, which should only make the assertion that the tint stays Color.RED stricter. The existing tint assertions already cover the behaviour, so no new test is needed; the whole suite just has to pass unchanged.